The event matching in TriggerManager uses opaque parameter names, so it is hard to tell which event is the trigger's own and which is incoming. That matters because the "any" wildcard only applies on the trigger side. The code should make that role obvious, with no change in behaviour.

Right now shouldHandleEvent takes e1 and e2. It returns true when the two are equal. It also returns true when source and action match and e1's target is "any". The asymmetry is real: an incoming event with target "any" matches nothing extra. The only thing telling a reader which argument is which is a comment that has to explain that e1 is the trigger's own event. A caller who swaps the arguments would quietly turn the wildcard around. I'll rename the parameters to triggerEvent and event, so the names carry that meaning. Then the comment can drop the "e1 is the trigger's event" part and just state the rule.

The logic stays exactly the same: equals first, then the source, action and target-"any" check with Objects.equals. Null handling is unchanged too. Callers in handleEvent probably already pass the trigger's event first, but that order is worth checking. I'm doing the same kind of tidy-up elsewhere: channel becomes message in NetworkUtils, and the loop variable becomes tool in EventsListener. A test should pin down two things. A trigger with target "any" matches an incoming event that has the same source and action. An incoming event with target "any" does not match a trigger that has a specific target.